The payment screen in PayMoney uses throwaway local variable names that say nothing about what they hold. The payable amount shown as "应付金额" is stored in a float called xyb in several places, and the account balance is parsed into one called dataa. Anyone reading the coupon and balance handling has to trace each value back to learn what it means. These should be renamed so each says what it is, matching the cleanup of similar names elsewhere in the app. Nothing the user sees should change: the same amounts, formatting and text.

In PayMoney, every place that works out the amount to pay does the same thing. It builds a string xy, either the entered etMoney amount minus a coupon's money value or the entered amount alone. It parses xy with Float.valueOf into a local named xyb, then formats that with "%.2f" into tvMomey as "应付金额 …元". This happens in the network callback when a coupon comes back, when no coupon value is returned, and when no discount is available. It happens again in the coupon selection result, for a chosen ticketBean and for "未选择优惠". Separately, the user info response parses data.getString("balance") into a float named dataa and shows it in tvMoneyB.

These names are not a bug. They make the code hard to read. xyb gives no hint that it is the payable total, and dataa suggests a generic data object when it is really the balance. I'll rename xyb to payable in all five places and dataa to balance. Other classes are getting the same treatment: vlas becomes vals, jsbj becomes json, hah and ha become responseText, and dapter becomes adapter. This keeps the project consistent.

I'm limiting this to the two float locals. xy is also a poor name, but it is the string fed into the parse. Renaming it would touch every subtraction branch and make the change bigger, so I'll leave it for now. I'm also not pulling the repeated parse-and-format into a helper, even though the repetition suggests one. That would change structure and error-handling paths, such as the NumberFormatException catches in the selection handler, and this change should stay purely cosmetic. Payid, Codeid and the view names such as tvMomey stay as they are, because they are fields and may be used beyond these blocks.

Each variable is a local scoped to its own branch or try block, so renaming it cannot clash with anything or change behaviour. Still, I need to check that neither payable nor balance already exists as a field or local in those scopes, where a new local would shadow it or fail to compile. The format strings, the text and the order of statements stay exactly the same.

No new logic is added, so the test is about keeping behaviour the same. The project must compile. For a sample entered amount, with and without a coupon, tvMomey must still show the same two-decimal payable text, and tvMoneyB must still show the balance with two decimals followed by "元". A quick manual check on the payment screen covers this, since it runs through both the network callback and the coupon selection path.